When the library's own app is the one running (its application class is com.torrivik.lib.GlobalState), an incoming push still goes to the course app's splash screen and queue instead of the library's own. The library app should handle the push itself. It should open its own splash, and that splash should post the alert as a notification titled with the course name. Tapping the notification should lead into the library's menu. Without this, pushes are never surfaced through the library app's own flow.

Right now PushReceiver reads the "alert" string out of the JSON in the EXTRA_DATA extra. It always pushes that text onto SplashActivity.globalDataString, sets SplashActivity.notificationFlag, and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. That is the course app's splash. When the running application is the library's GlobalState, the library has its own com.torrivik.lib.SplashActivity with its own static queue and flag. The receiver ignores it, so the alert is queued where the library's splash never looks.

I'll branch on context.getApplicationContext() instanceof com.torrivik.lib.GlobalState. In that case the receiver pushes onto the library splash's globalDataString, sets its notificationFlag, and targets the library SplashActivity. Otherwise it keeps the current behaviour. The flag and startActivity call stay shared after the branch. I'd rather pick the splash from the application class than from a manifest or resource setting. The queue and flag are static fields on two separate classes, so the receiver has to know which class to write to anyway. The class-level comment should also say that it is the running application's splash.

For the test, I'll add a case to PushTest that uses @Config(application = com.torrivik.lib.GlobalState.class). It broadcasts a push with the alert "Course closed" and idles the main looper. It then checks that the next started activity is the library SplashActivity and runs that activity through setup. After that it checks that exactly one notification is posted, with course_name as the title. Last, the final saved intent of its contentIntent should target com.torrivik.lib.MenuActivity. That last assertion depends on how the library splash builds its PendingIntent, which I still need to check.